The topic-list tests take the app offline through a private helper that works only in that one test class, and there is no way to bring the network back afterwards. New tests for the notifications and user-policy web pages need to go offline, check the no-internet card, then come back online and retry. I want one shared way for any test to switch Robolectric's network off or on, with the topic-list tests using it instead of their own copy.

Right now TopicListsTest has a private goOffline() that takes the ConnectivityManager from the test's own context and sets its active network info to null through Robolectric's shadow. Three tests call it before App.start(): the cached-list test, the no-cache toast test, and the teacher-profile test. It only goes one way. Nothing in it restores a connected network, and other test classes cannot reach it.

The web page tests need to drop the network after the main activity starts and then restore it before pressing retry. So the switch belongs in the shared App helper, next to start() and idle(), as online(boolean). For "on" it has to set a real connected NetworkInfo, because passing null only means offline. I'll build one with ShadowNetworkInfo.newInstance as a connected wifi network. I'll get the manager from RuntimeEnvironment.getApplication() so the helper doesn't depend on any test's context field. That should be the same application the tests already use, but I should check. With the helper in place, TopicListsTest drops goOffline, the shadowOf static import and the ConnectivityManager import, and calls App.online(false) at the same three spots. Its own context field stays, because the tests still use it for SharedPreferences.

For testing, the existing offline assertions should pass unchanged: the cached class name, the empty adapter with "Unknown Teacher", and the kept teacher name. The new web page tests cover the round trip. Offline shows the no-internet card and hides the WebView. After going back online, retry makes the WebView visible and loads the notifications URL.